Trip Genius is supposed to plan the trip starting from the device's position, but that position is effectively thrown away. The genius task builds a point from the start location and then discards it, so the planner still orders each day from the current accommodation, or from nothing. When a user starts planning from where they stand, each planned day should open at the place nearest that spot. Today the "start from here" choice has no visible effect on the plan.

In TripGeniusActivity's background task, when `startLocation` is non-null the code constructs a mapsforge `GeoPoint` from it as a bare expression statement and never uses the result. It then calls `ItineraryPlanner` with only the context, dao, date range and favorites mode. Inside the planner, `generate` takes the day's anchor `location` from `Poi.findCurrentAccommodation(dao)`. That value may be null, and the planner uses it only when it is non-null and `i()` holds. The device's position never reaches the planner. That is the bug.

The simplest fix is to keep the point in a local `startPoint`, left null when there is no location. I will pass it through a new constructor parameter into `generate`, where it takes precedence over the accommodation and falls back to it when null. This leaves the existing null handling for `location` in place. I am changing the constructor rather than adding a setter because generation runs entirely inside the constructor, so a setter called afterwards would come too late. Every other caller of the constructor probably also needs to pass null to keep the accommodation behaviour, and those callers still need a look.

The existing TripGeniusTest checks the day range, that no accommodation (category 4) is planned, and that each place appears once. I will extend it to read ZIDMTRIP, ZLATITUDE and ZLONGITUDE from ZPOI and compute a squared distance from the device position -34.6037,-58.3816, scaling the longitude difference by the cosine of the latitude. The test then asserts that, for each day, the first visit is no farther away than any later visit that day. I will also update the class comment to describe this.